The clear-text field's fallback clear icon is wrong. When no clear_icon style is defined, it loads a disabled-colour resource id through getDrawable instead of a real drawable, so the icon is missing or broken. It also still imports a logger package the project no longer uses.

When the clear_icon style is not defined, ECPSafeClearEditText falls back to getResources().getDrawable(ColorIds.recordDisabledColor). That is a colour id, not a drawable. The fallback icon ends up a flat colour or fails to resolve, and setCompoundDrawables then needs bounds for something that isn't an icon. The fix is to point at the actual drawable, R.drawable.clear_icon, using the app's R class directly. The new theme ColorIds only carries statusBar and would not help here anyway. With that, the import of app.resources.ColorIds can go.

The logger is being consolidated on app.logging.Logger across many classes, so I change the log.Logger import here to match. Anything else still using app.resources.ColorIds probably needs a look. A test should check that a field with no clear_icon style gets a non-null drawable with bounds set. It should also check that the icon shows only while the field is focused and non-empty.